In the liveness face view model, the constructor parameter that builds a LivenessStateMapper from the strings dictionary is named as if it produced a "result". The field that caches the mapper has the same misleading name. Readers of stateMapper() can mistake the cache for a stored liveness result. Rename both so they clearly describe a state mapper and its factory. Behaviour must not change.

Right now stateMapper() checks cachedResult. On the first call it fetches the strings with getStrings(), passes them to resultFactory, stores the returned LivenessStateMapper in cachedResult and returns it. Later calls reuse that instance. The types already say what these are: a function from DataRepository.Dictionary to LivenessStateMapper, and a nullable LivenessStateMapper. The names "result" and "cachedResult" suggest an outcome of the liveness check, and that is confusing in a class that also handles submission and session state. I'm renaming them to stateMapperFactory and cachedStateMapper so they match the method and the type.

This is a pure rename, so the null check, the lazy fetch and the caching all stay exactly as they are. resultFactory is a constructor parameter, so whatever builds this view model may pass it by name. I still need to check the factory or DI wiring and any tests for named arguments like resultFactory = ..., and update them. Call sites that pass it by position won't notice. No new tests are needed. Existing tests should still show that getStrings() runs only once across repeated stateMapper() calls.